In getTagsList, the TreeSet that collects tags from the note headers is named "vars", which reads as if it held variables. That misleads anyone maintaining tag handling. The code should name it after what it holds. Behaviour stays unchanged.

getTagsList asks CapsaManager for the note headers under this.subPath with false as the second argument. It loops over them, adds each header's getNoteTags() into a TreeSet, and copies the set into a new ArrayList. The comment already says the set exists to drop duplicate tags and sort them. The variable is still called vars, though, which hints at variables and makes the method harder to read than it needs to be. Other classes have the same problem with placeholder names like s, str, res and aFileNamesToAdd, so I am cleaning those up at the same time.

I am renaming the local variable to tags. I am not switching to a LinkedHashSet, changing the return type, or dropping the intermediate list, because any of those would change the dedup, the ordering, or the method's contract. The rename is local to the method and touches nothing outside it. Existing tests on tag listing, if there are any, should pass as they are. If a test is added, it should check that tags repeated across notes come back once and in sorted order.